The composable lambdas still cast their first argument to UiComposer, but the composer they receive is now typed as Composer. These casts should use Composer, so every wrapper agrees on one composer type and keeps passing it through to the render calls.

In TaggedFunction2.invoke, both switch branches cast object1 to UiComposer. They then spread flags | 1 through AppUiKt.spreadBits and pass the composer, along with the captured fields, to FlowCollectors.renderList. The same UiComposer cast appears in many sibling lambdas, such as ModeComposable, PagerAction and SectionDrawAction. The composer type is moving to Composer, so probably renderList and the other callees expect Composer now, and a leftover UiComposer cast would fail to compile or fail at runtime.

The fix is only a type swap at the cast and local declaration, kept consistent across all these wrappers. Nothing else changes: flag spreading and arguments stay the same, and so do branch behavior and the fact that both kinds render the same list. The other callers and the callee signatures still need a check. A test should invoke both kind values with a Composer and confirm that renderList receives it unchanged, with the spread flags.